Device search on the remote setup screen is fragile. A single device that answers the SSDP search without a device type or manufacturer makes the whole search fail, so other TVs on the network never appear. The device list is also changed from background threads while the list view reads it, which can corrupt it or crash it. The SSDP, Philips and Freebox scans keep running after the screen is closed. Discovery should skip incomplete answers and keep going, only touch the list safely, and stop when the screen is destroyed.

Right now `performDiscovery` subscribes to the SSDP stream, keeps the result in `sub`, and filters each `deviceDescription` in `doOnNext`. The filter uses `!!` on `device`, `deviceType` and `manufacturer`. The comment there already admits that a null in any of them throws, which ends the stream in the error handler that only prints the stack trace. So one odd responder on the network, for example something that leaves out its manufacturer, stops discovery for everything after it. I want these rules to be null-tolerant: a missing field just matches none of the gateway, wfadevice, orange, Samsung or LG rules. Kotlin's nullable `equals` and `?.` chains do this and keep each rule's meaning. The Samsung branch is only entered when the manufacturer contains "samsung", which means `device` is non-null there, so `!!` on `device` inside it is fine. A null `deviceType` at that point fails both receiver checks and the device is rejected, which fits "accepted only as a dialreceiver or remotecontrolreceiver". A null `serviceList` becomes the string "null" and does not match "orange".

The second problem is threading. The dedupe check and `devices.add` run on whatever thread delivers SSDP results, and only `notifyDataSetChanged` is posted to the main thread. The adapter reads `devices` on the main thread, so writes and reads race. The Philips scan is worse: its `doOnNext` comes before `observeOn(mainThread)`, so the check and the add both run on an io thread, and up to 255 of these probes run in parallel. I could wrap `devices` in a synchronized list, but the adapter would still see changes it was never told about. It is simpler to make the main thread the only writer. For SSDP I move the dedupe check, the add and the notify into a single `runOnUiThread` block, and the dedupe now compares against the description's own `device?.host`. For Philips I move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext`. Its inner `runOnUiThread` then runs right away, so I can leave it. The Freebox chain already observes on the main thread.

Third, lifetime. Only the SSDP subscription is kept, and nothing ends it. The Freebox and Philips subscriptions are thrown away. I'll gather all of them in one `CompositeSubscription` held by the activity and unsubscribe it in a new `onDestroy` before calling super. Keeping a field per scan would not work well for 255 Philips probes. A composite also unsubscribes anything added after it is already unsubscribed, so a late start does no harm. `sub` stays as it is, since other code may still use it. The composite also keeps subscriptions from earlier `performDiscovery` runs if discovery is restarted. They should be finished by then, but I should check how often that happens.

One edge case is left. A `runOnUiThread` block posted just before destroy can still run afterwards and touch the adapter. That only updates a dead view, which is much less harm than scans running on with no end.

Related cleanup elsewhere probably follows the same idea. `HomeTelec` clears its static instance in `onDestroy`, and `DialogManager.dismissAll` now drops its cached dialogs so they are not reused with a stale context. I don't need to change anything here for those.

Tests should check these things. An SSDP answer with a null `deviceType` or manufacturer is skipped, and later valid devices still show up. Samsung devices without a receiver type are still rejected. An LG device without a model description is still rejected. A host is never listed twice. Every write to `devices` happens on the main thread. Destroying the activity unsubscribes every scan, so no later result reaches the list.